When the login switch config from the server has no "encrypt" entry, parsing the whole switch config fails instead of treating encryption as off. The other switches should still be parsed and used, and the missing encrypt setting should simply mean no encryption switch.

Right now LoginSwitch builds encryptSwtch from login.optJSONObject("encrypt") without any check. When the key is absent, optJSONObject returns null and that null goes straight into the Swtch constructor. The existing comment already says that whatever fails in there is not a JSONException, so the surrounding catch never sees it. A config with no encrypt block therefore breaks parsing of every switch, including userlogin and the others that are present.

The fix is the same guard the code already uses for autoOutTime: build encryptSwtch only when optJSONObject("encrypt") is non-null, and otherwise leave it null. I also considered making Swtch accept null, but that would change what a Swtch means for every field. Keeping null at the field level matches the autoOutTime pattern. Callers that read encryptSwtch probably still need a look for null handling. A test should parse a login object that has weixin, guestuser, userlogin and userreg but no encrypt, then assert that userLoginSwtch.status is 1 and encryptSwtch is null.